The terms-of-use loader opens an XML resource parser for the terms file but never releases it, whether parsing succeeds or fails partway. Each load therefore holds on to the parser's resources. The parser should always be closed once loading finishes, and the partial-result behaviour should stay as it is.

Inside the background task, `LoadTermsOfUseTask` gets an `XmlResourceParser` from `context.getResources().getXml(R.xml.tou)`. It walks the tags to build the sections and returns whatever it has collected. Any exception is caught and logged. The parser is declared inside the try block and is never closed. `XmlResourceParser` is closeable and should be released after use, so every run of the task holds the parser open until the garbage collector deals with it. This is worse on the error path, where parsing stops early.

I'll move the declaration above the try, initialised to null, and close the parser in a finally block behind a null check. `getXml` itself can throw, and in that case nothing was opened, so there is nothing to close. I'm keeping the existing broad catch and the "return partial sections, never null" contract unchanged. I'm not using try-with-resources because it would restructure the block around the existing catch and logging. A test should confirm that the parser is closed on both normal completion and a mid-parse failure, and that the listener still gets the partial list.